RoundStatsView declares its event streams (stats, close, share, delete clicks and toggle changes) with the unclear type g.a.o instead of a readable RxJava type. Implementers and presenters can hardly tell what they return. The interface should spell out the real RxJava Observable type, like the other view interfaces.

RoundStatsView declares five event accessors, statsClicks, closeClicks, shareClicks, deleteClicks and toggleChanges, all typed g.a.o with Unit, Object or ToggleState parameters. That name says nothing to a reader. The neighbouring views, RoundSettingsView and CourseListView, are moving to io.reactivex.Observable in the same pass, so this interface should match. The only thing that changes is the type name. Method names, type parameters and the showContent method stay as they are.

I write the fully qualified io.reactivex.Observable in each signature. The other files add an import instead, but that would also mean editing this file's import block, and the qualified name keeps the edit small. Every class that implements RoundStatsView, and every presenter that subscribes to these methods, probably needs a look so it returns and consumes the same Observable type. A compile of those implementations is the real test. A light check could also confirm that each accessor's return type is io.reactivex.Observable.